The exchange reset on the app's warehouse holder has nothing to call. Today the holder only offers the sync run and the catalog refresh. After a failed or confused exchange, there is no way to reset the exchange state short of wiping everything. We want a reset that works in three steps. First, forget the task files and storage cells held in memory. Second, drop the marks waiting in the outbox. Third, re-read the pending tasks and recompute their statuses. The next exchange then starts clean without losing stored task data.

Right now the holder's helpers cover the sync run's inputs and outputs: the configured exchange, the task list size, the skipped names, and failureText. resetExchange needs three operations under names it can call, and none exist. AckProcessor already has reset(), which clears the in-memory task files and cells, and reconcilePendingTasks(), which re-reads pending tasks. So I name those clearProcessed and reload, rather than duplicating their logic.

Dropping the outbox is the part with no ready method. clearAll would also wipe the outbox tables, but it wipes more than I want. Instead, I run one writable transaction through ContextRunner.perform on the processor's database. Inside it I delete from outbox_marks and then outbox. Each prepared statement is closed in a finally block, so a failing step doesn't leak it. Doing both tables in one transaction keeps them consistent if the second delete fails. A test should check three things: after clearPending both tables are empty while task records remain, a second call on empty tables is harmless, and reload afterwards recomputes statuses with nothing left pending to send. The header comment also needs to describe these three steps.